The endcard button label is backwards. It shows "立即下载" (download now) when the app is already installed, and "了解详情" (learn more) when it isn't. Non-app ads can also end up offering a download. Only app ads whose package is not yet installed should say "立即下载". Every other case should say "了解详情".

Right now, when building the ClickInfo from the endcard JSON, setButtonText picks "立即下载" whenever PackageInfoUtil.isInstalled(r.getPackageName()) is true. It picks "了解详情" otherwise. That is inverted: an installed app has nothing to download. The condition also ignores whether the ad is an app ad at all. A non-app ad could carry a package name that happens to be installed and then show a download label. I'll guard with r.isAppAd() first and swap the labels. That makes "了解详情" the default for non-app ads and for installed apps. Checking isAppAd first also means isInstalled isn't consulted for ads that may have no package name.

Other files change too, probably to supply isAppAd on the ad model, and that still needs a look. Tests should cover three cases: non-app ad, app ad installed, and app ad not installed. Only the last should yield "立即下载".